The consent manager in package unnamed no longer compiles against the current codebase. It still imports a preferences store, a consent status type, and aliases for consent events and consent groups from packages that no longer hold them. It also refers to holder and model members that are gone. These symbols have been renamed or moved, and the manager needs to line up with them again. Banner display checks and per-purpose consent lookups should keep behaving exactly as they do now, and the module should build again.

ConsentManager takes a PreferencesStore, imports ConsentStatus from consentstate, and aliases ActionResult and ConsentGroup to ConsentEvent and ComparableHolder. In isConsentGiven it asks the SDK for the status of purpose.id, maps 0, 1 and any other value to ConsentStatus, and returns status.accepted. The banner path reads sdkHolder.primary while the consent lookup reads consentMapper.sdkHolder.instance. So two spellings of the holder's SDK member exist in one class. One of them probably no longer resolves on DispatchHolder3, and so do the other stale names.

I'm aligning everything with the current definitions. The constructor takes AppPreferences. The group id comes from purpose.groupId, the result from status.isGranted, and the SDK from sdkHolder.instance in the banner branch as well. The explicit imports go away, so ConsentStatus, ComparableHolder and ConsentEvent have to resolve from the same package or elsewhere. I still need to check that those names really exist there and mean the same thing. An alternative would be to keep the old names through aliases or forwarding properties. That would leave two vocabularies in play, and `primary` versus `instance` already shows that kind of drift.

The remaining risk is meaning, not syntax. groupId must be the OneTrust group identifier the SDK expects. isGranted must be true only for CONSENT_GIVEN. Whoever constructs ConsentManager, probably DI wiring, must now pass AppPreferences. A test should fake the SDK so it returns 1, 0 and -1, and check that only 1 counts as consent. It should also check that the success branch consults shouldShowBanner on the instance the holder exposes.